When an entry-template export is refused for having too many rows, the caller waiting on the export threads can stall. The oversize refusal must still count as this thread finishing, so the whole export completes and shows the error rather than waiting forever.

In doExport there is an early check. If total or subEntryEntityRowCount's value reaches 1048576, which is the xlsx sheet row limit, the method returns an ExportEntryTemplateResult holding the too-large message. That return sits before the try block. The comment says nothing about the latch, but since that return path sits outside the try it would have to count the latch down itself, which implies the normal path counts down somewhere inside or after the try, probably in a finally. So on the oversize path nobody calls countDownLatch.countDown(). A caller awaiting the latch for every entry grid then waits with one count short. It either hangs or only gives up on a timeout, if there is one.

The smallest fix is to call countDown right before that early return and to say so in the comment. I could instead move the check inside the try so the shared cleanup handles it. But I'd have to confirm what that block does besides counting down, so I'm keeping the check where it is.

A test should force the oversize condition and assert two things: the latch reaches zero, and the result carries the error for entryGrid.getEntryKey(). I also need to check that the normal path still counts down exactly once.